Two scanned codes misbehave today. A bare "mailto:" with nothing after the prefix crashes the email result instead of showing an empty recipient. A calendar code cut short after its summary, with no END line, yields no event at all. Both should still display sensibly, and the test suite should cover these cases so they stay fixed.

In the email parser, the content is split on the scheme prefix with the default `split`, which drops trailing empty strings. For "mailto:" that leaves an empty array, so reading `comps[1]` throws. Passing a limit of -1 keeps the empty tail, giving an empty receiver. The SUB:/BODY: splits get the same limit so an empty field there does not drop its element either. In the parameterised table I add a row for "mailto:" expecting category QR code, label "Email", `CONTENT_EMAIL` and rows "Email=; EMAIL; SHARE". That pins both the missing crash and the empty Email row with the usual actions.

For calendars, `parseVEvent` is documented as returning null when no END:VEVENT or END:VCALENDAR line is found. That means a truncated code probably never produces an event model. The parser side is being changed so that whatever fields were read are still used. SUMMARY also now takes everything after the first colon, minus any carriage return. In the existing calendar test I add a second `display` call on "BEGIN:VEVENT\nSUMMARY:Party". I read the "event_model" parcelable as a `CalendarEvent` and assert its title is "Party". That checks that a non-null event comes through and that the summary is carried into it.